The custom-info model contract only accepts mutable `HashMap<String, Any>` request maps with non-null values. That forces callers building request parameters in Kotlin to copy into a HashMap and drop nullable fields. The contract should accept any read-only map with nullable values. Java-style view getters should also be readable as Kotlin properties.

Right now `ICustomInfoModel` declares `getCustomInfo`, `getWaybillDetailMap` and `uploadCustomInfo` with a `HashMap<String, Any>` parameter. Callers have to allocate a mutable HashMap and cannot put a null value in it, even though the map is only forwarded to `ApiService` untouched. I'll widen the parameters to `Map<String, Any?>`, which lets `mapOf(...)` pass directly. That also means updating `CustomInfoModel`'s overrides, and probably the call sites and the `ApiService` parameter types too; those still need a look. `AddPoundContract` and `AddPoundModel` get the same treatment so both contracts stay consistent. I'm leaving the `getWaybillDetailMap` result type as `HashMap<String, Any>`, because changing what comes back is a separate concern.

For the view, I'd rather not change the `ICustomInfoView` interface itself. Its implementers and Java callers still use `getWayBillH5()`, `getWayBill()` and `getTemplateList()`. So I'll add top-level extension properties `wayBillH5`, `wayBill` and `templateList` that delegate to those getters. One thing to check is whether these names clash with any member property in implementers. A test should confirm that a map containing null values reaches `ApiService` unchanged, and that each property returns what its getter returns.